Opening the logout dialog from the float ball's user centre in RoleExample builds the started page by hand with Robolectric. It then waits and clicks the button directly, repeating plumbing the shared User helpers already cover. The example should read as plain user steps, the way the other examples do.

Today openLogoutDialog opens Float$TransPluginActivity on the user-centre page. It then builds the next started activity itself with Robolectric.buildActivity and shadowOf(game).getNextStartedActivity(), waits 300 ms, prints a "[user] clicks" line and calls performClick on the view it finds. That pulls Robolectric and the static shadowOf import into an example class only for this one step. It duplicates what User.startedActivity and User.click already do elsewhere, for instance in the service-centre test. User.openStarted is also going away, so nothing else should lean on it.

I'll replace the hand-built activity with User.startedActivity(game) and the find-and-click with User.click on "mixsdk_user_center_logout". Then I'll drop the Robolectric and shadowOf imports. Since startedActivity is declared to throw Exception, the method's throws clause widens from InterruptedException to Exception, and callers probably need a look. A test should check that the logout dialog and its advert still show after the click, which seenAdvert covers.